The dish-stock editor and the return-dish confirmation in ActionDispatcher are built through helper types with unclear names. Fields are written by position and methods are single letters, so nobody can tell which line sets the title, the content view or which button. The same pattern appears in other dialogs, such as the cash-difference check and the table coupon dialog. Both dialogs should be built with the standard dialog builder calls, with the same titles, content, button labels and listeners as today. The code should read clearly and be safe to maintain.

Today the stock dialog creates an E0.f_2 with the activity. It casts its c field to h.d_2 and writes the dish name into d and the input layout into p. It calls g with "取消" and a null listener, and h with "保存" and a StockFilterDialogListener. Then i() displays it. The return-dish dialog does the same with L0.b_2: title into d, the scroll view into p, then k("取消") and l("确认退菜"). It then calls a() to get an h.h_2 and sets a ConfirmDialogShowListener before calling show(). From the way these calls are used, d is probably the title, p the custom view, g/k the negative button, h/l the positive button, i() is show, and a() is create.

I want each of these to become the named builder call. The E0.f_2 dialog becomes a MaterialAlertDialogBuilder. The L0.b_2 dialog becomes an AlertDialog.Builder. This probably keeps the styling split the two helpers had, and it matches how the other dialogs are being converted. I use setTitle, setView, setNegativeButton and setPositiveButton. The stock dialog ends with show(). The return-dish dialog ends with create(), so the show listener is still attached before display. I could keep the helper types and only rename their members. But writing into a parameter object by field letter is the core problem, so I drop that path.

Where k and l took only a label, I pass null as the listener. That makes the positive button in the return-dish dialog a plain button until ConfirmDialogShowListener runs. That listener probably replaces the click handling through getButton, so the dialog does not close on its own. I need to check that. ConfirmDialogShowListener now receives an AlertDialog instead of h.h_2, so its constructor and field types still need a look. StockFilterDialogListener must be accepted as a DialogInterface.OnClickListener. This file also needs imports for MaterialAlertDialogBuilder and the androidx.appcompat AlertDialog.

A test should open each dialog and check four things. First, the title is the dish name or "退菜确认". Second, the custom layout or scroll view is the content. Third, the buttons read "取消" and "保存", or "取消" and "确认退菜". Fourth, for the return-dish dialog, the show listener runs on the first display, and tapping confirm goes through that listener and does not simply dismiss. For the stock dialog, tapping save should pass both inputs to StockFilterDialogListener. Cancel should only close the dialog.